On the payment screen, tapping the pay button twice quickly, before the server has answered the first submission, can place two orders for the same cart. A second tap during a submission that is still in progress should be ignored, so the user gets exactly one order.

Today the BuyingTest flow taps pay_btn once on PaymentActivity, waits for SelectPayActivity, and checks that the OrderList call with ostateid=1 merely contains an order with amount 45.00. That check cannot tell one order from two. The activity probably fires a new submit request on every click, with nothing marking that a request is already in flight, so a second tap before the reply yields a duplicate order. The fix belongs in the payment activity's click handling, not in the test. It should ignore clicks while a submission is pending, or disable the button until the answer comes back, and then restore it on failure so the user can retry.

Separately, the existing "order already submitted" toast on a later tap has to keep working after the order exists. In the test I tap twice back to back, then assert the order list holds exactly one 45.00 entry. I do that by checking that splitting the response on that amount string gives two parts.